The portfolio skeleton item shows the wrong text for the portfolio. Its title line should show the portfolio's formatted total value with superscript styling. The subtitle, owner and amount fields should show the portfolio's user-facing display values rather than the raw fields. All texts should still clear when there is no portfolio, so the card matches how portfolios appear elsewhere in the app.

Today the binding reads four values besides the valuation date when the 0x14 dirty bits are set and a portfolio is present: `getTitle()`, `getFormattedAmount(context)`, `getFormattedChange()` and `getOwner()`. It then pushes `formattedChange` into `titleText` through `TextViewUtilsKt.setFormattedText`, and `portfolioTitle` goes into `subtitleText`. Those accessors return the raw or older formatted values, not the display-oriented ones. So I point each read at the portfolio's display accessors: the display title, the display name (still using the root view's context), the formatted total value, and the owner display name. `titleText` then gets its text through the superscript setter instead of the plain formatted one.

I keep the existing local variable names and the dirty-flag gating, so the else branch still nulls everything when `portfolio` is null. Renaming the locals would touch every later use for no behavioural gain, although `formattedAmount` now holds a display name. Where `formattedAmount` and `portfolioOwner` end up later in `executeBindings` still needs a look. A test should bind a populated portfolio and check that `titleText` carries the total value with superscript spans and `subtitleText` shows the display title. Rebinding with null should clear both.